The read method of TypeCodeFactoryHelper passes its lazily loaded stub class to read_Object wrapped in a redundant (Class) cast and awkward spacing. The call should read cleanly and match the same cleanup in the other CORBA helper classes, with no change in behavior.

Right now read checks whether typeCodeFactoryStubClass is null. If it is, it loads "org.omg.CORBA._TypeCodeFactoryStub" through loadClass and caches it in the field. Either way the stub class goes to ins.read_Object, and the result is cast to TypeCodeFactory. The extra (Class) cast on the conditional does nothing, because both branches are probably already typed as Class, the type of the cached field and the probable return type of loadClass. I still need to check that loadClass really returns Class. If it returns something wider, removing the cast will break the build.

I only drop the cast and the stray parentheses and spaces. The caching, the lazy load and the existing comment stay. The other helpers, such as EnumDefHelper, StringDefHelper and DomainManagerHelper, get the same edit so they stay consistent. A test should confirm that read still returns a TypeCodeFactory stub and that the stub class is loaded once and then reused.